A ViewPager nested inside a scrollable parent, such as a pull-to-refresh scroll view on the home tab, swallows every touch that starts on it. Vertical swipes over the banner or pager therefore never scroll the page. Horizontal swipes should still page, and vertical swipes should scroll the parent.

Right now `ChildViewPager.onInterceptTouchEvent` calls `getParent().requestDisallowInterceptTouchEvent(true)` on every event, including ACTION_DOWN. Once a finger lands on the pager, the parent is told never to intercept for the rest of the gesture. A vertical drag that starts there can't scroll the enclosing scroll view. The blanket call is the cause. The fix is to decide from the gesture's direction instead.

I'll store `downX`/`downY` on ACTION_DOWN. On ACTION_MOVE I'll request disallow only when the horizontal distance from the down point is strictly greater than the vertical one, and always defer to `super.onInterceptTouchEvent`. Ties and mostly-vertical moves leave the parent free to take the gesture. Once the disallow is set, it should hold until the gesture ends. A test should check that a horizontal drag on the pager still pages, and that a vertical drag starting on it scrolls the parent. The class comment needs updating to say "横向".